The fingerprint error handler in the home screen's lock listener picks which errors unlock the view using bare numbers 1, 2 and 4. Nobody can tell which fingerprint errors these mean. The codes should be named so the code is readable and easy to check against the platform's definitions, with behavior unchanged.

In LockStatusListener, the error callback switches on typeError. Cases 1, 2 and 4 fall through to logging "finger print" and calling homeView.unlockListener.unLock() when the listener is set. Per the comment, every error type still shows its message afterwards. The values come from Android's fingerprint framework, and FingerprintManager already defines them: FINGERPRINT_ERROR_HW_UNAVAILABLE is 1, FINGERPRINT_ERROR_UNABLE_TO_PROCESS is 2, and FINGERPRINT_ERROR_NO_SPACE is 4. Using those constants says what each case means and keeps the same numbers, so the switch behaves as before.

I could add local named constants, but that would copy platform values that already exist. The FingerprintManager fields are compile-time constants, so they are valid case labels. The only other edit is importing android.hardware.fingerprint.FingerprintManager. The class is probably deprecated on newer API levels, which may raise a warning but not an error. A test should confirm that errors 1, 2 and 4 still call unLock, that other codes do not, and that all codes still show their message.